The older collection list does not show the user's real collections. It only shows whatever list happens to arrive with a registry notification, so it can be empty or stale and never reflects what is stored. Each row also shows the collection's raw stored name, so history and the default collection look different here than on the collections screen. I want this list to show the stored collections in the same order as the newer collection list, with history first while history is enabled. Rows should be titled the way the collections screen titles them, so both screens read the same.

Today `CollectionListModel.update` takes `data` as the item list when it is a `List`, then calls `reload`. But `reload` only passes the cached `items` to the presenter. Nothing ever asks the registry's database for collections, so the list is only as good as whatever the notification carried. In `ResultsAdapter.onBindViewHolder`, a `CollectionEntity` is shown by its `name` field. That skips the special titles the collections screen gives to history and the default collection.

The newer list's model already loads collections properly. It submits a "collectionList" query with a `CursorCallable` of kind 0 and the history-enabled flag, and reads the cursor from the `CollectionListResult` that the registry sends back. I will follow that path rather than invent another. `reload` still pushes the cached items first, so the screen is not blank. Then, when `repository` is a `ListController`, it submits the query on its database under a label that belongs to this model. A separate label matters. Both models probably observe the same registry, so each has to tell its own answers apart. `update` therefore handles a `CollectionListResult` first. If the label is ours, it reads the cursor into `items` and notifies the listener. Any other label is ignored. Either way it returns at once. Falling through to `reload` would submit another query on every answer and loop forever.

Reading the cursor needs care. An empty cursor fails `moveToFirst` and gives an empty list. The cursor must be closed in a `finally` so a failing row read does not leak it. If the repository is not a `ListController`, `reload` quietly keeps the old behaviour. For titles, the adapter asks `CollectionTitles.getDisplayTitle` with the row's context for a `CollectionEntity` and keeps `toString` for anything else.

Tests should check four things. `reload` submits exactly one "collectionList" query under this model's label, with the current history setting. A result under a different label changes nothing and submits nothing. A matching result fills the items in cursor order and always closes the cursor, even when a row read throws. A bound history or default collection row shows the same title as the collections screen.